When notifications are disabled and the user picks the auto-wakeup "yes" option, a dialog appears prompting them to enable notifications, but the choice stays visibly on "yes" even though nothing is saved. Once the dialog closes, the selection should return to "no", so the screen reflects the actual state.

In ToNotificationSet, when JPushInterface.isNotificationEnabled returns 0, the code builds an AlertDialog that tells the user to enable notifications. The comment says nothing is saved and wakeup is not enabled in that branch, even if the user goes on to the settings page. The negative button only dismisses the dialog, and nothing resets the radio selection. So the UI keeps showing "yes" while the stored state is effectively "no". That mismatch is the bug.

I want the reset on every way the dialog can close, whether by the go-to-settings button, the cancel button, or back or outside touch. Putting setChecked in each button handler would miss some of those paths, so a single setOnDismissListener on the builder that sets mViewBinding.AutoBeginNo checked covers them all. I also update the comment to describe the behavior. One thing still needs a look: if AutoBeginNo has a change listener that saves or acts on the choice, checking it here may trigger that. A test should confirm that with notifications off, tapping yes and then closing the dialog leaves "no" selected.